Call sites that check whether a collection is null or empty use an unclear one-letter helper, `CollectionUtils.d`. A reader can't tell what these guards test without looking up the helper. The checks should read by meaning, through `CollectionUtils.isEmpty`, with no change in behaviour.

In this store details screen, two guards use `CollectionUtils.d`. One guards the walk over `storeCategoryList`, which skips null beans and collects names into `proCategoryList`. The other decides whether `flowlayoutProTag` is made visible and given a `TagAdapter`. The comments elsewhere treat that call as "null or empty", so it is a plain emptiness test with a name that says nothing. I want the intention-revealing name, `CollectionUtils.isEmpty`, used consistently. Wrapping it locally would leave the same unclear name in every other file, so I won't do that.

The same rename touches many call sites across the project: HomeFragment, the home module holders, the list fragments, the adapters and others. They all have to move together, and the helper itself probably has to expose `isEmpty` with the same null-or-empty meaning. I still need to check that. A test should confirm that a null list and an empty list both report empty and that a non-empty list does not. Here that means the tag layout shows only when at least one category bean is non-null.